The device search screen no longer matches the shared classes it depends on. The page-state utility, the Bluetooth device model and the device information data now expose their state as Kotlin properties rather than getter and setter methods, so this screen's old method-style calls leave it out of step. It needs to use the property-style API while behaving exactly as before: the same save-result values at the same points, the same Blast 2 firmware flag, and the same checked, connected and firmware-placeholder updates. Any fields other code now reads from this screen also need to be reachable.

Right now this activity reads and writes shared state through method calls. It calls `PageUtil.getActivityDevice()`, `PageUtil.getSaveResult()` and `PageUtil.setNewVersion56(...)`, checks `data.hasComplementaryData()`, and calls `setChecked`, `setConnected` and `setFwVersion` on the `BlueDevice` entries. The sibling search activity, the EQ list fragment and the Bts56 control screen are moving the same way, to `PageUtil.isNewVersion56`, `device.isConnected`, `EqListUtil.customEqs`, `DateUtils.dspVersion` and `TribitApp.application`. So the API these helpers and models expose is changing to properties, and every caller has to follow or it stops lining up with them.

The fix is mechanical, but I want each rewrite to keep the meaning it has today. Save-result handling stays the same. It is set to 1 only after a successful save, right before `jumpControlPage` and `finish()`. It is reset to 0 in `showConnectDialog` and in `onDestroy`. The Blast 2 flag keeps the same expression, now assigned to `PageUtil.isNewVersion56`. That expression is true when the checked device's name equals "Tribit StormBox Blast 2" and either `versionCode > 10093` or `Bts52Util.isBts56c()` holds. In `updateData` the guard is still battery data or complementary data. The "???" firmware placeholder is still written when complementary data is present, and battery data still sets `left` on the matching device. The `activityDevice` address comparison in the scan handler keeps its try block and its `updateActivity` call.

The check-handling loop that clears every other device's `isChecked` keeps the same comparison on `device.address`. Marking a device connected keeps the same address match before `equipSynch` runs. Only the syntax for reaching the state changes.

I also need to widen the visibility of two members. `devicesList` and `hasDisconnect` are currently private. They are probably read from outside the class, since Kotlin private members cannot be reached from other top-level classes. I still need to confirm which callers touch them before I drop the modifier. I'm not exposing anything beyond those two. `bondedDevicesList` and `deviceConnects` stay private.

I considered keeping Java-style accessor functions next to the properties so callers could stay untouched. That would leave two ways to reach the same state, and the rest of the project is already moving to property syntax. So I update the call sites instead. Other files need the same treatment, including the remaining search, EQ and control screens. I also need to check that the adapter's `updateActivity` and the view model's `equipSynch` signatures still line up.

A test should pin down these points:
- The save-result value is 0 after `showConnectDialog` and after destroy, and 1 after a successful save.
- The Blast 2 flag is true for that name with a version code above 10093, and false for a different device name.
- Choosing one device leaves every other device unchecked.
- A connection event marks only the device with the matching address as connected.
- Complementary data sets the firmware placeholder.